When the device attributes change, AttributeReceiver is supposed to push them to the running TCP and GCM push channels. These attributes never reach the server. They are reserved keys that only the SDK itself sets. The public update path strips reserved keys, so the server never learns of the change.

Right now broadcastAttributes fetches the TCP_PRODUCTION and GCM_PRODUCTION instances through getServiceInstance. That call never creates a service, so a channel that hasn't started is skipped, and that part is correct. For each running instance it calls updateAll(attributeValueMap, null). updateAll is the app-facing API, and it drops reserved keys. The default attributes are exactly those reserved keys, so the update goes out empty. Loosening updateAll would let apps write reserved keys, so I'd rather not touch it.

Instead I'll add a package-private final method, updateDefaultAttributes, on PushApiBase. It queues an RTTask that calls pushService.setAttributes(attributes, null) directly, so the work still runs in order on the component's domain. The receiver casts the instance to PushApiBase. That cast assumes every registered handler extends PushApiBase, which probably holds but needs a check. The null checks stay. A test should start a channel, fire an attribute change, and confirm that the reserved keys reach the push server.